Caster-level lookups in the spells screen still cast the result of the class manager's caster-class map to an int array, though the map already yields that type. Across the codebase, these redundant casts clutter reads and hide the real element types. Remove them without changing behavior.

In SpellsFragment, the loop over getHashMapCasterClasses().keySet() reads each base caster's level array, casts it to int[], and takes index i as casterLevel. The other call sites that read the same maps do the same kind of cast: to int[], ClassOutline, ClassInformation or SpellInformation. Since the maps are typed, every one of these casts is redundant. The cast does nothing at runtime and only makes the element type look unsure. I drop the cast and keep the index access and the containsKey and casterLevel > 0 check as they are.

The same cleanup goes into the report, the dialogs and the spell manager, so all reads of these maps look alike. No logic changes. A missing key still gives null and then a NullPointerException when it is indexed or dereferenced, just as before. The cast never guarded against that. A compile with the typed maps is the main check. The existing behavior of the spell buttons per level position should stay the same.